The parameter input screen's base binding has the wrong types for its two included layouts. The header is an icon-style action item, and the footer is a plain action item, but the binding class types them as other bindings. So subclasses cast the bindings array entries to types that don't match the layout. The fields and constructor should carry the correct include binding types, so subclasses compile and wire up the header and footer properly.

Right now ParameterBinding declares footerBinding as InputFieldBinding2 and headerBinding as ItemInputActionBinding. The protected constructor takes the same types, in the same positions. The included header layout is actually the icon variant of the action item, and the footer is the plain action item. That doesn't match what ParameterInputBinding4 needs to pass in from bindings[17] and bindings[18], and it registers those as contained bindings. ListPanelBinding has the same header/footer pair: actionSettings and boardStagesEmpty. Those are being moved to ItemInputActionIconBinding and ItemInputActionBinding too, so the two base classes agree.

The fix is to change the two field types and the matching constructor parameters. The argument order and the rest of the view list stay the same. I won't add casts or adapters in the subclasses, because the base class types are what callers like setContainedBinding and setLifecycleOwner depend on. Subclass constructors need their casts updated to match, and any code still using InputFieldBinding2 through footerBinding should get a look. A test should inflate the parameter layout and check that headerBinding and footerBinding are non-null. It should also check that they have the expected binding classes, and that lifecycle owner propagation reaches both.